The `@Override` annotations on `readFrom`, `writeTo` and `display` in the JCE struct classes carry a trailing comment naming the parent class, `com.velrodor.taf.wup.jce.JceStruct`. That comment is noise: every class already declares `extends JceStruct`, so it says nothing new. The annotations should be plain `@Override` everywhere, so the serialization methods read cleanly.

Each struct, including `HTransaction`, `acctBindRsp`, `WZLoginRsp` and `SBlockChange`, overrides `readFrom`, `writeTo` and, in some cases, `display` from `JceStruct`. Every one of those `@Override` lines ends with a comment naming the fully qualified base class. The `extends JceStruct` clause already says this, and the comment would go stale if the base class were ever moved. I am dropping only the trailing comment. I am not touching the annotation, the method bodies, or the explanatory comments inside methods, such as the note in `HTransaction` that all eight tags are optional. Behaviour stays exactly the same.

The same comment shape probably appears in further struct classes beyond those I've listed. A project-wide search for `@Override // com.velrodor` should catch every one, so the cleanup is consistent rather than partial. Since nothing runtime changes, the check is simple. The project should still compile, which confirms each `@Override` still matches a real superclass method. Existing serialization round-trip tests, if any, should pass unchanged.